In the push receiver's notification handler, the locals holding the notification body and its extras have cryptic names (notificationQNT, notificationEXT). These make the code hard to follow. Give them clear, descriptive names without changing behaviour, so future readers can tell what each value carries.

The handler reads message.notificationContent and message.notificationExtras into two locals named notificationQNT and notificationEXT. It parses the extras with Gson into MessageListEntity.SystemMessage and returns early if that yields null. Later, if a userId is present and UserManager has a UC user, it passes the content to EaseIMChatUtils.insertOsMsg. The abbreviations are unclear and don't match the fields they mirror, so I'm renaming them to notificationContent and notificationExtras, the same names as the message fields.

This is a purely local rename. Both variables live only inside this method, so the only other places to update are the fromJson call and the insertOsMsg argument. No other file depends on them. The null-message check, the null-SystemMessage early return and the login gate all stay exactly as they are. Since behaviour doesn't change, a new test isn't really needed. Any existing test should still see that the notification content is passed through to insertOsMsg unchanged when the user is logged in, and that nothing is written when the extras don't parse to a SystemMessage.